The screens and dialogs pass bare integers where they mean a libGDX alignment, a FatherScreen back behaviour, or a nine-patch background kind. Examples are super(0), setPosition(270, 960, 4) and NineImg(1). Readers need comments to decode them, and a wrong digit slips through silently. These call sites should state their meaning by name, and the layout and behaviour should stay exactly the same.

StartScreen calls super(0) to pick its back-button behaviour, and it places the title logo with setPosition(270, 960, 4). A comment explains that 4 means Align.bottom. The same habit runs through the project: LoadingScreen uses super(3), the dialogs build NineImg(1) and NineImg(3), and labels are positioned with a trailing 1 for centre. The numbers are correct today, but they can only be understood with an explanatory comment, and nothing stops an invalid value.

I'll replace the alignment literals with libGDX's Align constants, which evaluate to the same ints, so positions cannot move. For the screen back behaviour I'll pass named BackType values such as EXITGAME and LOADINGSCREEN. The FatherScreen constructor and its back handling still need checking so that each name maps to the same case the old int picked. NineImg also gets named kinds. The comment's note about alignment 4 goes, but the y=960-to-540 drop and the bottom-centre pivot note stay. A quick check that the logo still lands with its bottom edge at y=960 and that back on the start screen still exits is enough.